The bar and line charts build their x-axis labels through a list-based formatter, but the project carries two near-identical classes for that job. The charts use one of them, while the other is the one I am moving onto the charting library's standard axis formatter interface. I want every chart to use that single list-based formatter, so category labels (months, names and so on) keep appearing under the right bars and points. Two copies of the same logic should not drift apart or leave a chart tied to a contract that no longer applies.

Right now each chart setup in ChartUtils, in the three bar-chart builders and the line-chart builder, creates a ListAxisValueFormatter from xValues just before configuring the XAxis. It then probably hands that formatter to the axis. Elsewhere there is ListAxisFormatter, which does the same thing: it returns the label at the truncated integer index, or an empty string when the value is below 0 or above labels.size() - 1. That class currently implements an interface named com.github.mikephil.charting.c.d with a method a(...) taking an axis type whose naming is unclear. I am switching it to the library's IAxisValueFormatter with getFormattedValue(float, AxisBase), so it plugs into the chart API by its public contract.

Given that, the simplest fix is to point all four call sites at ListAxisFormatter. I am not adapting ListAxisValueFormatter as well, because that keeps two copies of identical logic. The constructor takes the same list, so each site changes only by type name. The surrounding axis setup stays as it is, including the xAxis.a(XAxis.XAxisPosition.BOTTOM) calls. Once nothing references ListAxisValueFormatter, it probably can go, but I still need to search the project for other users before removing it.

Edge cases stay those of the shared formatter. Indices outside the list give blank labels. Fractional axis values, for example when zoomed or when granularity isn't 1, truncate to the lower index. A test should check that each index from 0 to size - 1 returns its label, and that -1 and size return "". It should also confirm that a bar chart and a line chart built through ChartUtils show the expected labels under the matching entries.